The analytics AES encryptor hex-encodes its ciphertext through the openapi common-utils HexUtil. Hashing helpers such as Md5Util are moving to the SDK's shared hex helper. The encryptor should use that same helper too, so one hex encoder serves the codebase.

Right now AesEncryptor encrypts the content in AES/CBC/NoPadding with a zero IV. It pads the content with padToBlock and passes the ciphertext bytes to HexUtil.toHexString from com.zennora.openapi.common.utils. Md5Util in that same package is being switched to HexUtils.bytesToHex from com.elbebex.sdk.upgrade. If the encryptor stays on HexUtil, the project keeps two hex encoders that could drift apart. The fix is a straight swap of the import and the single call. Cipher setup, padding and the Logs.error handling stay as they are.

What I still need to check is whether HexUtils.bytesToHex emits the same letter case and zero-padding per byte as HexUtil.toHexString. Anything that compares or stores this ciphertext string would otherwise break. I should also look for other callers of HexUtil before deciding what to do with it. A test should encrypt a fixed input with a fixed key and assert the exact hex string, so any change in the encoder's output is caught.